The plane-game pause-menu test only checks the "return to home" entry. It never opens the system-settings screen from the pause menu, and it never checks that backing out of settings returns to the running game. Those paths should be covered so regressions are caught.

Right now the test opens the pause menu with the -6 soft key. It presses KEY_NUM2 once and confirms with -5, expecting "返回首页" and a screenState of 1. I want the test to walk the menu in more detail. I'll press KEY_NUM6 twice to reach "系统设置", confirm, and assert that screenState is 8. Then I press -7, advance one frame, and expect screenState to be 2, which is back in the game. After that I reopen the pause menu and press KEY_NUM6 once, then assert that canvas().pauseSelection is 3 before confirming "返回首页" as before.

The assertion on pauseSelection matters. It shows that the selection, after reopening, is not the reset or default I might assume: it is 3 after a single NUM6 press. That probably means the menu keeps its last index, or wraps around. Checking the index directly makes the later -5 confirm unambiguous. The one-frame advance after -7 is there because the state change back to the game probably happens during the update step, not in the key handler itself.